In the dialer settings screen, the fragment's views live in fields shared by every instance. They hold on to the last inflated layout after the fragment goes away, and a new instance overwrites the views of an old one. Each fragment should own only its own views.

Today DialerSettingsFragment declares _Text_head, the RelativeLayout rows from _Rel_root to _Rel_callscreen, and _view_setting as static fields. The old comment says it outright: they hold the last inflated view until the next inflate replaces them. So a destroyed fragment's view tree, and the Context behind it, stays reachable from the class. Two instances, say after a config change or in the back stack, also write over each other's references. The switch fields and interstitialAd1 are already per-instance. I am making these per-instance too and rewording the comment to say each inflate sets them again.

I also need to check that nothing outside the fragment reads these fields through the class name, since that would stop compiling. Static helpers inside the fragment that touch them need the same check. A similar static LayoutInflater in Adapter_selectedcontactlist is moving to instance scope as well. A test should show that after rotation the settings fragment no longer holds the old view.